The view-binding cleanup in HomePartSinglePageFragment no longer matches how the viewBinding delegate expects its teardown callback. That callback is now passed by name as onViewDestroyed and receives the binding as an argument. The fragment must still destroy its part modules and detach the button adapter when the view goes away.

Right now the fragment hands the delegate a trailing lambda and reaches buttonRecyclerView as if the binding were the lambda's receiver. The other home fragments are moving to one form: the multiple-pages fragment used a `release =` argument with receiver access, and HomeFragment already read the binding through `it`. They are all switching to a named onViewDestroyed argument that takes the binding as its parameter. So I will pass the block as onViewDestroyed and go through `it.buttonRecyclerView` instead of implicit receiver access. Naming the argument also makes clear which callback the block is, rather than leaving that to the trailing-lambda position.

The body stays as it is. homePartModules is still destroyed through a safe call, because teardown can run before any modules exist, and it is then set to null. The adapter is still detached, so the retained homeButtonAdapter stops referencing the destroyed RecyclerView. A test should destroy the fragment's view and check three things: each module's destroy ran once, the list is null, and the RecyclerView's adapter is null. It should also check that destroying the view before any modules exist does not throw.